The "定制" tag in front of shop-type-2 goods titles comes from several span helpers in different packages, with method names that differ (append, appendTag, appendLabel). The tag should render the same way, as a rounded coloured label, everywhere goods titles appear.

In GoodsItemBinder, shop type 2 items get a "定制" prefix through SpanHelper.append from the span package, and then the plain title is appended. Other adapters do the same job through span.SpanHelper.appendTag, or text.SpanHelper.appendLabel in GoodsSelectAdapter. So there are at least two helper classes and three method names for one visual element, and probably more than one look for it. I want a single ReplacementSpan in com.solvirio.and.widget. It draws the label at a smaller scale on a rounded background in the app's red and leaves a gap after it. A static setSpan appends the label and marks it. All call sites switch to that entry point.

Here the condition, the empty builder and the title appended afterwards stay the same. Only the import, the call and the comment that names it change. Any other users of the old helpers still need a look before those can go. A test should check that, for shop type 2, the builder begins with "定制" covered by exactly one RoundBackgroundColorSpan, that the title follows with no span on it, and that other shop types get the title with no span at all.